If an APK download in the app's update flow fails partway, for example because the connection drops, a truncated file is left in the app's files folder. Since the download only runs when that file does not exist, later attempts treat the broken APK as already downloaded. Failures can also leave the file streams and the HTTP connection open, both for the download and for the MD5 lookup. An exception with no message can crash the error handler. A failed download should leave no file behind, always release its resources, and simply report failure.

Right now `downloadVersao` declares `urlConnection` inside the try block and only calls `disconnect()` on the success path, after the copy loop. It opens a `FileOutputStream` on the target `apk` file and copies the input stream into it, closing both streams only when the loop ends normally. If `input.read` or `fileOutput.write` throws, control goes straight to the catch. Both streams stay open, the connection stays open, and the partly written file stays on disk. Because the whole download sits behind `if(!apk.exists())`, the next call sees the truncated file and skips the download. That is the real bug: a single interrupted download breaks every later attempt.

The catch block is also fragile. It passes `e.getMessage()` straight to `Log.e`, and that can be null, for example with some IO or runtime exceptions. I believe Android's logger rejects a null message with an exception of its own. Then the handler fails instead of returning false. Wrapping it in `String.valueOf` keeps the log line and avoids that.

My plan is to move the `urlConnection` declaration above the try and add an outer finally that disconnects it when it is non-null. Then every exit path, including early exceptions from `openConnection` or `getInputStream`, releases the connection. Around the copy loop I want an inner try/finally with a `completo` flag that becomes true only after the loop finishes and both streams close without error. The finally closes both streams quietly and deletes `apk` if `completo` is still false. I considered deleting the file in the outer catch instead. But the `apk` reference is scoped inside the try, and the outer catch also handles failures that happen before any file exists, so tying the cleanup to the copy itself is clearer. The existing `disconnect()` on the success path can stay, because a second disconnect in the finally is harmless. The same goes for closing the streams again in the finally after they were closed in the try.

One edge case is a failure during `fileOutput.close()` itself, since it may throw. In that case `completo` stays false and the file is deleted, which is what I want. The result of `apk.delete()` is ignored, so a failed delete would still leave a stale file. That seems acceptable for now.

The MD5 lookup method has the same leak. If `getInputStream` or `readLine` throws, `disconnect()` never runs, and its null check is pointless right after `openConnection`. I want to wrap the request in try/finally with an unconditional disconnect. For tests, I would simulate a stream that throws midway and check three things: the method returns false, no file remains, and the connection was disconnected. I would also throw an exception with a null message and confirm it still returns false instead of crashing.